The target-duration slider in the offline settings screen should snap only to whole hours from 0 to 10. Today it probably offers extra stop points, so the thumb can land between whole numbers and the chosen duration does not match what the labels suggest. The slider should move in whole-hour stops with both ends included, start at the configured default (2 hours by default), and show that value as "2 hours". An end-to-end test should cover this.

Our Compose `Slider` wrapper takes an integer `valueRange` and a `steps` count and passes `steps` unchanged to the underlying `Slider`. The wrapper treats `steps` as the number of whole-number positions, ends included. The underlying slider probably reads `steps` as the number of stops between the two ends. So a caller that asks for 11 positions over 0..10 gets 11 inner stops, 13 positions in all, and most of them are fractional. I will fix this once in the wrapper by passing `(steps - 2).coerceAtLeast(0)`, and I will update its KDoc to say that `steps` counts positions with the ends included. Changing each caller to pass its own inner count would leak the underlying meaning into every call site. The clamp covers counts of 0 or 1, which would otherwise go negative. A value of 0 probably means a continuous slider underneath, so those callers need a look. I also still need to check every other use of the wrapper to confirm it really passes a count with the ends included.

In the existing offline-settings fragment test, after the connectivity mode settles, I will open settings and click `eleventhRow` on `SettingsFragment`. I will wait for `OfflineSettingsFragment`, then find the composed node that carries `ProgressBarRangeInfo`. The test should assert `ProgressBarRangeInfo(2f, 0f..10f, 9)`, which pins the corrected count of 9 inner steps. It should also check that the text "2 hours" is shown. This needs the `ProgressBarRangeInfo` import.